The sequencing rule section opens its add and edit dialog with bare numbers, 1 for add and 2 for edit. The other sequencing editors do the same. Readers need a comment to tell what each number means, and a wrong number is easy to miss. The open mode should read clearly as add or edit wherever one of these dialogs is created.

Right now doRuleAdd builds a SequencingRuleFormDialog with the literal 1, and doRuleEdit builds it with 2. Each call carries a comment saying "mode 1: add" or "mode 2: edit", because the bare integer tells the reader nothing. The same pattern appears in the objectives and rollup rule sections, and in the nested condition and map dialogs. I will use named constants, MODE_ADD and MODE_EDIT, defined once on AbstractAddEditDialog. That gives a single source of truth. Keeping the comments or adding local constants in each wrapper would not stop the values from drifting apart. The values themselves should stay 1 and 2, so the dialogs' behaviour does not change. I still need to check how AbstractAddEditDialog and its subclasses compare the mode, to confirm they take the same int values.

This wrapper is not a subclass of AbstractAddEditDialog, so it has to qualify the constants by class name and import that class if needed. The dialogs that do extend it can refer to MODE_ADD and MODE_EDIT directly. I will update the comments so they name the constants instead of the digits. A test should pin that MODE_ADD equals 1 and MODE_EDIT equals 2, and that each dialog still opens in the same mode as before.